The prefetch item source cannot listen to the shared config store: the store only accepts its own listener type, which the source's update callback does not implement. The prefetch item source should hear about config updates from that store, so prefetch items refresh when configuration changes.

Right now _0j keeps its listeners as a List of AF. When a new config arrives it stores the secondary config, sets A02, and, still holding the lock, calls A2h() on each listener in registration order. A2W appends without filtering duplicates, and nothing ever removes a listener. NetworkItemSource needs to register a SourceUpdateCallback and read A40() and A3Q() through _0l instead of ConfigStore2, but that callback is an UpdateCallback, not an AF. I could wrap each UpdateCallback in an AF adapter. I would rather have the store take UpdateCallback directly, so there is one callback type and no adapter layer. The list, the loop (now calling onUpdated()) and the A2W parameter all change.

A2W is an override, so the _0l declaration has to change with it. Every other caller or AF implementation passed to A2W still needs a look. Order, the lock, and double calls for a callback added twice all stay as they are. A test should register two callbacks and one of them twice, push an update, and check that onUpdated fires in order and the duplicate fires twice. It should also check that NetworkItemSource refreshes its items after the update.